Every screen in the app calls a system-bar padding helper and a posters-folder lookup through a class inside the image-loading library's namespace. Its name (e_2.g, e_2.r) says nothing about what it does. Move these calls to a clearly named app-owned utility so the activities read plainly and no longer depend on that library's package.

Right now, in onCreate, each activity (MyFilesActivity, CategoryListActivity, MainActivity, LandingPage and others) calls com.bumptech.glide.e_2.g on its root view. The task description suggests this applies system-bar insets as padding. MainActivity's saveThumbnail also builds its output path from e_2.r(). The name gives no clue to its purpose, and putting app logic under Glide's package couples it to that library. I'm creating PosterUtils in app.util with descriptive names, applySystemBarPadding and postersFolder, and pointing every call site at it.

I'm not wrapping or aliasing e_2. I want to move the behaviour so it lives in one app-owned place. Some callers pass a cast ConstraintLayout or NestedScrollView, so the helper should take a general View. Every activity that uses e_2 needs updating, including ones I haven't reviewed yet. Once that's done I should check whether e_2 still has any callers. A test should confirm the root view gains padding equal to the system-bar insets, and that postersFolder returns the same directory as before.